Once an interstitial has been shown and dismissed, the next eligible chance to show an ad can present that same used ad again before its replacement has loaded. A used ad should never be shown twice. Until the new ad arrives, each chance should simply run the caller's action.

Today, when mainAdListener sees a dismissal, it starts loadInterstitial() and runs adClosure, but mInterstitialAd still points at the ad that was just shown. If the interval since interstitialAdLastShownDate has passed and the reload has not yet completed, checkAndShowAd probably finds a non-null ad and presents the stale one. A failed show has no handler at all, so adClosure never runs and the caller stalls. I could add a separate "already shown" flag, but clearing mInterstitialAd on dismissal reuses the null-ad path that checkAndShowAd most likely already takes. That path runs the action and waits for the ad. A failed show gets the same treatment: drop the ad, reload, and run and clear the closure. AppOpenManager needs the equivalent failed-show handling too.

The test has to pin down the window between dismissal and reload. It shows one ad and leaves adCounter at 1. It then backdates interstitialAdLastShownDate by two seconds so the timing allows another show. It checks that checkAndShowAd runs the action, that the action counter reaches 7, and that adCounter stays at 1. Finally, after FullScreenAd.LOAD_MILLIS has passed, a later tap should succeed again.